The proof checker accepts or mishandles some bad input. In predicate logic, a formula with trailing junk such as "P, Q", or a formula cut short such as "P ^ A", should be rejected with a clear parse error. An Exist-Elim (Ee) step whose conclusion still mentions the box's fresh variable should be refused as well. Users need precise messages for these mistakes instead of wrong acceptance or vague failures.

Right now the predicate formula parser probably stops once it has read a complete formula and ignores whatever follows, so "P, Q" gets through. A dangling quantifier at the end, as in "P ^ A", probably fails somewhere deeper than the parser, not with a clear parse error. For propositional input, "p ^" already reports "Incomplete formula", so the predicate parser should check for leftover tokens and report "Unexpected symbol ," naming the token, and report "Unexpected end of input" when an operand is missing. I'll put both checks in the parser itself, not in the rule checks, so every caller benefits.

For Exist-Elim, the current check probably compares the conclusion with the last line of the box but never looks at the fresh variable brought in by the assumption line (x0 here). The rule must reject a conclusion in which that variable occurs freely, with a message that includes "must not contain the fresh variable x0". The tests pin down both parse messages, and a box from line 2 to line 3 that ends with x0=x0 and is closed by Ee on 1,2-3.